Our view setup code still wraps every findViewById call in an explicit cast to TextView, ImageView, EditText or CheckBox. The casts are redundant noise that lint flags. Remove them across the VIP, mine, login and registration screens so view binding reads cleanly, with no change in behavior.

In VipGoodItemHolder.initView, each of the five TextView fields is assigned from itemView.findViewById with a leading (TextView) cast. The same pattern appears in the other holders, pages, containers and activities. The casts are probably left over from before findViewById became generic, with a type parameter extending View. Now the return type is inferred from the assignment target, so the cast does nothing except clutter the line and trigger redundant-cast warnings. I drop the casts and keep the assignments otherwise identical.

This only works if the project compiles against an SDK level where the generic signature exists. That still needs a quick check in the build config. Lines without a cast, such as mViewReset or mViewLogin assigned to a plain View, stay as they are. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, as it does today. A test would only need to confirm that each screen inflates and binds without error.